The BackupHelperTest and RemoteConfigHelperTest Robolectric tests each carry their own identical copy of a polling helper that waits for an async callback. The copies can drift apart. I want one shared waiting routine that all such tests use, so behaviour and timeouts stay consistent.

Today BackupHelperTest has a private static await(BooleanSupplier) helper. It loops up to 250 times while the condition is false, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. An interrupt becomes an AssertionError. RemoteConfigHelperTest has the same method copied word for word. I'm moving this into a single static await in a shared test support class under com.talmevan.calculator, with the same signature and loop. Then both tests can static-import it and drop their private copies and the BooleanSupplier import. That is better than leaving the copy in one test and calling it from the other, because neither test class should own the helper.

One point is worth keeping. The loop simply stops at the bound without failing, and the callers then assert on a value that may still be null. I'll keep that behaviour so no test changes meaning. After the move, the shadowOf and Looper imports in these tests may be unused and need a look. To check the change, the existing tests in both classes should pass unchanged.